The site-info UI models (history items and dapps) expose their URL under a field called `id`. That name is misleading: the value is the real site URL, or a random placeholder when a dapp has none. Other UI models are being aligned on one naming scheme. The mapper should populate these models using the new, accurate field names, so that call sites read clearly.

`SiteInfoUIMapper` builds `SiteInfoUI.HistoryItemUI` from `BrowserHistoryDB` and `SiteInfoUI.DappUI` from bookmarks and dapp items. In each case it passes the URL as `id`. For the dapp-item path that value is `dAppItem.url.orUUID()`, so a missing URL becomes a random UUID. The field's meaning is really "the site's URL". The model constructors are being renamed, so `id` becomes `realUrl`, matching `SiteItemUI.SiteSuggestionUI`. These call sites have to follow, or they will not compile. Only the argument name changes here. The values stay the same, and `title`, `subtitle` and `iconUrl` were already named to fit.

The UUID fallback carries over unchanged. For dapps without a URL, `realUrl` holds a made-up value, and every mapping of such a dapp gives a different one. Anything that keys on it or tries to open it still needs a look. Previews and other constructors of these types need the same renames. A mapper test should assert that `realUrl` equals the source URL for history and bookmarks.